The user detail screen for BLE lock members fails to compile. The update-authorization request adds the receiver id through a call that the request-params API does not offer. The start and end times are also read as longs when the member bean returns them in another form. Both need fixing so the screen builds and can save edits.

In the update path, the request adds `lock_id`, the remark name and the time bounds through `addBodyParameter`. The `rcv_id` line alone goes through `params.a(...)`, a method name whose purpose is unclear and which probably does not exist on `RequestParams`. Other screens that build requests with the same params type have the same problem, so I'll use `addBodyParameter` everywhere, matching the neighbouring lines. In `initTime`, `mAuthMem.getAuth_time_start()` and `getAuth_time_end()` are assigned straight to `long`. The bean probably stores these as strings, so the assignment doesn't type-check.

I'll parse them with `Long.parseLong`. This matches how the bounds are sent back: the existing comment says they go to the server as decimal epoch milliseconds. One edge case is an empty or null time on a member with no limit, because `parseLong` throws on that. I still need to check whether the bean can hold such values here. A test should load a member with known start and end strings and check that the pickers show those dates. It should also check that saving sends `rcv_id` as a body parameter.